The manage-cards dialog sets up its first screen, the saved-card list, through its own code instead of through its layout. The list should be the container's starting content declared in the layout, still appearing exactly once on open, and a restored dialog should keep whichever screen it was showing.

Today ManageCardsDialogFragment overrides onViewCreated. On a fresh open, when savedInstanceState is null, it replaces creditCardManagement_container with a new CreditCardListFragment. The list's screens later replace it in the same container. This puts the starting screen in code, apart from the layout that defines the container. It also relies on the null check to avoid wiping out a restored screen. I would rather name CreditCardListFragment in the layout on the container itself. Then the child fragment manager adds it once when the view is first inflated and otherwise restores whatever the container held, probably without any check of my own. With that done, the override and its transaction go. The class comment should also say that the list comes from the layout.

The layout has to change in step with this. The container probably has to become a fragment container that accepts a class name. If it kept the override and also named the fragment, it would probably stack two lists. The close button and dismiss() stay as they are. A test should open the dialog and find exactly one CreditCardListFragment in the container. It should then move to another screen, recreate the activity, and check that this screen is still there and has not been reset to the list.